The station locator keeps each station's prefecture under the name "prefCode", and callers read it through a getter of the same name. The value is not a code, though. It is the prefecture name as LocalizedText picks it, and callers use that text as a map key and as a display label. The misleading name makes readers expect an identifier. That gets in the way when someone groups stations by prefecture or builds spoken and displayed text from it. The field and its accessor should be named for what they actually hold, everywhere they are used, and behaviour should stay exactly the same.

RegionKey stores two text values that setPrimaryName and setSecondaryName fill in from the PlaceNameReceiver callbacks. The first of these is the prefecture's localized name, yet the field is called prefCode and exposed through getPrefCode(). QuakeReport puts it into the maps keyed by prefecture. ObservationPoint copies it into its name. HoleDetector names its local "prefecture" and QuakeAlert calls its local "pref". The class comment and the equals comment also talk about "prefCode" while describing names. So the identifier contradicts both its own documentation and every use of it. That is the whole problem: nothing is computed wrongly, but a reader could reasonably try to parse or compare it as a code.

I'll rename the field to prefName and the package-private getter to getPrefName(). Keeping the old getter as a deprecated alias would add little, because the getter is package-private and so every caller lives in this package. A project-wide search will probably find them all, and it still needs doing. The callers are QuakeReport, QuakeAlert, HoleDetector, ObservationPoint and MapDataTest. In QuakeReport I'll rename the local prefCode to prefName too, so the map keys read correctly. The comments in RegionKey change to match. setPrimaryName keeps its name because it comes from the PlaceNameReceiver interface.

Behaviour must not move. The following stay exactly as they are: equals comparing both fields null-safely, hashCode hashing String.valueOf(prefName) concatenated with stationName (a null shows up as "null"), and describe joining the two with a space. The existing MapDataTest check pins the important property. It builds a copy key with freshly allocated String instances for the prefecture and station names and asserts it equals the located key, so equality goes by text and not by identity. That test only needs the getter call updated. If it compiles and passes, the rename is complete and semantics-preserving.